On the order confirmation screen, the grain-card level discount for "lyk" orders is wrong. The server's category is thrown away, so an order the server marks "lyk" only gets the lyk layout and pricing if the screen was opened with the right extra. A discount such as 8 also adds nothing to the amount. Both should follow what the server returns.

Right now getconfirmorder stores the bean and then sets confirmBean.category to the literal "category". That makes every later check of confirmBean.category == "lyk" false, so only the intent's category extra can turn on the lyk path. The assignment has no purpose I can see, so I'm dropping it. The existing condition already ORs the bean's category with the intent extra, so both sources keep working.

The second bug is in the discount sum. The code multiplies totalPrice by grainCardLevelDisCount.toInt()/10, and that is integer division. For a value like 8 it gives 0, and only values of 10 or more add anything, always a whole multiple of the total. Changing the divisor to 10.0 makes the result a Double, so 8 yields 0.8 of the total. I'm keeping toInt(), which means a string like "8.5" still throws NumberFormatException, and I'll keep the comment that says so. Switching to toDouble() would change which inputs parse, and that deserves its own look. A test should pin down that a bean with category "lyk" and discount "8" gives after equal to 0.8 times totalPrice, even without the intent extra.